In the Whole_floor activity, the two places that size the floor popup to the screen store the window manager and the display in variables called m and d. These one-letter names make the popup setup harder to read and maintain. They should get descriptive names. Behaviour must stay exactly the same: the popup still covers the full screen width and height.

Two methods build floorpopupWindow the same way. Each calls getWindowManager(), stores it in m, gets the default display into d, and reads d.getWidth() and d.getHeight() into screenWidth and screenHeight. Those values are passed to the PopupWindow constructor with focusable set to true. The logic is fine. The trouble is that m and d say nothing about what they hold, especially in a file whose other names are already hard to follow, like qubu and louc_quanbuxiala. I'll rename them windowManager and display in both spots and leave every call and value unchanged.

I'm deliberately not pulling the duplicated sizing code into a helper, and I'm not replacing the deprecated getWidth/getHeight calls. Either one would go beyond a rename and could change behaviour or API requirements. Each pair of names is local to its own method, so renaming one copy can't affect the other. I still need to check that neither method already declares a local named windowManager or display, and that display doesn't shadow a field I'd need in the same scope. No test change is needed. A quick manual check that the popup still opens full-screen from both paths is enough.